The piano intro test reports a confusing failure when playback goes wrong. If nothing has played, it crashes with an index error instead of saying that the intro did not play. Assertions should fail with a clear message about how many sounds played, then about the value of the first one.

In startShowsThePianoSceneAndPlaysTheIntro, the first assertion wraps plays.get(0)[0] in Arrays.asList and compares it to a list holding 1f. Only after that does it check plays.size() against 1. So if nothing was recorded, plays.get(0) throws before the size check runs, and the "only the intro has played" message never appears. The list wrapping also hides a plain float comparison behind list equality, and the message describes the count even though it is attached to the value check.

I will move the size check first and give it the "only the intro has played" message. Then I will compare the first element directly with assertEquals(1f, plays.get(0)[0], 0f), using a zero delta so the exact-match meaning of the old list equality stays. What the test checks does not change: exactly one play, with first value 1f. The assertions on the shown buttons stay as they are. No other files need to change.